The share screen has a misspelled name for its article list adapter, `collecArticleAdapter`. It also fetches item images through an untyped view lookup followed by a nullable cast. Similar misspellings and casts appear in other screens. The names should be spelled correctly and the views looked up with their type stated directly, so the code is easier to read and search. Nothing the user sees should change: both lists must still bind images, titles and click handling exactly as they do now.

In the share fragment, `collecArticleAdapter` is a lateinit `RecyclerAdapter<CollectArticleBean>`. It is assigned in the setup code, attached to `recyclerViewArticle`, given an item click listener, and refreshed with `notifyDataSetChanged` after the saved article list is rebuilt. The name is simply misspelled next to `collectVideoAdapter`. I will rename it at every use in the class so no stale reference is left. It is a public lateinit property, so I also need to check whether anything outside the fragment refers to it by the old name. I doubt it, but the compiler will catch any miss.

Both `bindData` overrides currently call `holder?.findViewById(R.id.item_img) as ImageView?`. I want to pass the type as an argument instead, `findViewById<ImageView>(...)`. That only works if `RecyclerViewHolder.findViewById` is generic. The Java callers in the video detail screen are dropping their `(TextView)` and `(LinearLayout)` casts in the same sweep, which probably means it is, but I should confirm its signature before relying on it.

Behaviour stays the same. Because of the safe call on `holder`, `ivAuto` is still an `ImageView?`, so the existing `ivAuto?.let` guard around the Glide load still covers a missing view or holder. If the id ever pointed at a view that is not an ImageView, the old code failed at the cast. The new code relies on an unchecked cast inside the holder, but Kotlin checks the type where the result is assigned, so the failure would still come on that line. That layout has not changed, so this does not matter now. The rest of the bind logic, the random date and learner count and the item click into `ArticleDetailActivity`, is left as it is. The other screens get the same kind of cleanup: `setPayStstua` becomes `setPayStatus` together with its one caller, and `historyRecoed` and `josn` are renamed. There is no new logic to test, so the check is that the project compiles and that both lists on the share screen still show images and open the right detail page when tapped.